In the payments tutorials, the outdoor one and the one opened from the app tour, the "Next" and final "OK" buttons do nothing when tapped. Users cannot move through the pages, and they cannot finish the tutorial from the last page. Each "Next" should turn to the following page. The last page's button should end the tutorial. For the outdoor flow, ending it should record the tutorial as shown and continue to the pump-number screen.

Every branch of PaymentsTutorialFragment sets its primary button with an empty action. This covers both setYellowPrimaryButton calls and the teal setPrimaryButton calls, including the page-3 "OK". A comment assumes the view provider advances the page on its own, but nothing does, so taps do nothing. I'll make each of these actions call the view model's step-advancing method, viewModel.goToNextStep(), and keep the fragment thin. I'd rather not drive the pager directly from the fragment. That would skip the view model, which already hears about page changes through onStepChanged and decides when the tutorial is over. I still need to confirm that goToNextStep on the last step ends the tutorial and does not wrap around.

The finishing path also needs fixing. USPaymentsFlowPresenter calls paymentsModel.showNoCards() whatever the flow result is. USPaymentsPresenter.showNoCards currently navigates to the add-payment-method screen, so I'll change it to call onTutorialFinished. For tests, the outdoor flow should jump to the last page and tap OK. Then it should see EnterPumpNumberFragment and find is_payments_outdoor_tutorial_shown set to true. The app-tour test should tap through every page, checking that currentItem matches each time and that the host is not finishing until after the last tap.